The Facebook banner listener's callbacks carry opaque one-letter names (a, b, e), and its doc comment refers to "the two-argument a". That makes it hard to tell which ad event each method handles. Give them the Facebook SDK's descriptive callback names so the code reads clearly and matches the other ad listeners.

FolderFacebookAdListener implements com.facebook.ads.AdListener with three one-argument overrides, a, b and e, all with empty bodies. Only the two-argument error callback does anything: it reveals the AdMob banner. The class comment calls that callback "the two-argument a", which is confusing since the name a is also used for an empty one-argument method. The matching SDK callbacks are onAdLoaded, onAdClicked and onLoggingImpression, and the comment should name onError directly.

I rename each method in place and keep the bodies empty, so nothing changes at runtime. This only compiles if the AdListener interface the project builds against declares these names, so that still needs a check. Every other AdListener implementation has to be renamed at the same time, or those classes stop compiling. The same goes for any code that calls a, b or e directly. The test worth pinning down is simple: onError still makes the banner visible, and the other callbacks leave it alone.